In EinheitenAusAngabe, the local variable holding each question's text is named QuestionText. The capital letter makes it look like a type or class and breaks the lower-camel-case convention for Java locals. It should follow that convention so the loop reads clearly, with no change in behaviour.

Right now the loop over qList handles each Question that has plugins. It prints the question's name and id, reads the question text into a local called QuestionText, passes that to PluginInfo.reloadAngaben, and writes the result back with setText before the per-question transaction starts. The only problem is the name. An uppercase first letter reads like a type, and a reader could mistake QuestionText for a class next to getQuestionText. I will rename it to questionText. That fits the other small renames going in alongside it, such as x to files and i to iterSchemen.

The variable is local to the loop body, so I only need to update its declaration, the reassignment from reloadAngaben, and the setText call. Nothing outside this method can refer to it. The surrounding comments stay as they are. No test is needed beyond compiling, because the values and the call order stay exactly the same.